TaskFactory2 claims to be a Factory for QueuedTaskFactory, but it can't be built or asked for an instance. It has no fields, no constructor, no create entry point and no get method. Only the static provideTask helper is there. The graph should be able to construct it from a ProviderModule and the four dependency providers, and obtain a QueuedTaskFactory through the usual Factory contract, like the sibling factories.

Today the class declares that it implements Factory<QueuedTaskFactory>, yet its body has only the static provideTask path. The doc comment on that path says the providers are passed on unresolved, so the module decides when and how often each dependency is fetched, and that a null factory throws NullPointerException. There is nowhere to hold the ProviderModule or the Provider instances for OnlineStateManager, ActionsQueue, FilesFoldersDatabaseManager and ApiHelper, and no get() override, so the class can't actually serve as the Factory it declares. The sibling factories in this set (ActivityFactory, PanoramaSupportViewModelFactory, FenbezaViewModelFactory) are receiving the same treatment: a module field plus one final Provider field per dependency.

I'll store the module and the four providers as final fields, set them in a constructor, and add a static create that mirrors the constructor. get() will delegate to provideTask and pass the Provider objects, not call .get() on them. Resolving them eagerly inside get() is the obvious alternative, but it would break the laziness the comment promises. Null checks stay in provideTask, so I won't duplicate them here. A test should check that get() returns what the module produces. It should also check that no provider is called during construction or get(), only when the module chooses, and that a null result still surfaces as NullPointerException. Whatever binds this factory should probably be checked to make sure it uses create.